Several click listener classes, including k_2, open their switch branches by copying a static constant from the target screen into a local int that is never used. Examples are WebActivity.FILE_CHOOSER_REQUEST_CODE, TaskDetailActivity.DEFAULT_INDEX, VoteActivity.DEFAULT_POSITION, PersonalFragment.DEFAULT_INDEX and StoryCreateDialog.DEFAULT_TYPE_INDEX. These dead reads make the handlers noisy and suggest a dependency that does not exist. They also raise unused-variable warnings. The wanted outcome is that each click still does exactly what it does now, without the pointless reads.

In k_2's onClick, the branches for ExhibitionSponsorBean, TaskDetailActivity, VoteActivity, PersonalFragment and StoryCreateDialog each assign a static constant to a local variable. The names are fileChooserRequestCode, taskDefaultIndex, defaultPosition, personalIndex and defaultTypeIndex. Nothing after that reads these locals. The real work is the same in each branch: cast the target, checkNotNullParameter, then open the web page, show the fee popup, call the view model, and so on. So these assignments are pure noise.

The fix is simply to delete those assignments. I won't put the constants to use or move them anywhere, because no logic depends on them. The one thing to check is whether reading a static constant could trigger class initialisation with side effects. If these are compile-time int constants, they are probably inlined and trigger nothing. Otherwise, in every branch except the ExhibitionSponsorBean one the target is an instance of the constant's class, so behaviour should not change there; that branch's target is an ExhibitionSponsorBean, and it calls WebActivity.Launcher rather than WebActivity itself. The rest of each branch is left alone: the casts, the null-parameter checks and the calls that follow.

The same pattern appears in l_2, MultiActionClickListener and h_2, and those get the same cleanup. That covers ModelManageDialog.INITIAL_VALUE, GroupListActivity.defaultSort, VipPurchaseDialog.NO_SELECTION and others. If a constant ends up with no readers at all, it may be removable later, but that needs a separate check. A test should pin that each click branch still performs its action, for example that the fee popup appears and the web launcher gets the sponsor link.